The enemy shooters' firing code uses unclear local names: Bomber's fR and baby, Gunship's baby, and Spawner's dx/dy for what are positions. An unused local also sits in Turret. Rename them so a reader can see what each value controls.

In Bomber.fire, fR is 3 minus RebirthCanvas.missionNumber/2. Firing happens when tick equals 40 times that value, so it is a fire rate. baby is 5 minus fR and, plus one, becomes the bullet's dy, so it is really a bullet speed. Gunship uses the same 5-minus-fireRate pattern under the name baby for several dy assignments. Turret computes baby but, judging from what I change there, never reads it. Spawner names its parameters dx and dy, even though the other shooters take x and y positions in fire.

I'll rename fR to fireRate and baby to bulletSpeed in Bomber, and make the same baby rename in Gunship. In Turret I'll delete the dead local. In Spawner I'll rename the parameters to x and y. Every expression keeps its exact arithmetic, so behaviour must not change. One thing to watch is that Bomber's new local fireRate could shadow a fireRate field if Shooter declares one. Gunship seems to read such a field, so I should check that Bomber's value deliberately depends on missionNumber. A test should confirm that Bomber still fires at tick 40*fireRate with dy equal to 1+bulletSpeed.